The keypad constraint variant class is typed against `g_2`, an opaque name whose meaning a reader cannot tell. It should be typed against the readable ConstraintLayout Compose scope type, matching the other `constrainAs` blocks in the project, so its signature explains itself. Its behavior should not change.

KeypadConstraintVariant implements a function from `g_2` to Unit, and its invoke takes a `g_2` scope. It picks a constraint block by caseIndex, and every nonzero value, negatives included, takes the else branch. The `g_2` name says nothing, and the wildcard import of `androidx.constraintlayout.compose.*` already brings in ConstrainScope. So I can drop the explicit `g_2` import and declare the class as `(ConstrainScope) -> Unit`. The same switch is being made in the other constraint blocks, such as the device and FAQ setters. I keep `l_2`, because the body still calls its link helpers.

I could add a typealias for `g_2`, but that would only hide the unclear name instead of removing it. The body reads members like `scope.e` and `scope.c`, so I need to confirm that ConstrainScope exposes them with the same types. Callers that pass this class to `constrainAs` probably still need checking for type compatibility. A test should pin down that case 0 and a nonzero caseIndex set the same links before and after the change.